The screens that include the shared view_top bar disagree on which binding class represents it. The policy screen, the theme screen, the language screen and the compare-list screen use one type for the included top bar. Other layouts use a different type for it. We want every screen that includes view_top to expose the top bar through one consistent binding type, so that activities can treat the top bar the same way everywhere.

PolicyActivityBinding currently declares viewTop as a ThemeTopBinding. Its bind method looks up R.id.view_top, bails to the missingId path if the view is absent, and then hands the included view to ThemeTopBinding.bind. The class comment already admits the inconsistency: LoanMortgagesResultBinding binds the same id with ViewTopBinding. Other screens, such as the new about-screen binding, also use ViewTopBinding for that id. So the same include is modelled by two classes, and code that wants to act on the top bar has to know which one a screen picked. I want a single type, so I'm switching this class to ViewTopBinding rather than spreading ThemeTopBinding further. ViewTopBinding is the one the newer bindings are written against.

The change is mechanical. It touches the field type, the constructor parameter, the bind call and the two comments that name the type. The lookup order and the missingId handling stay as they are. Any child that is missing inside the include is now reported by ViewTopBinding.bind. ThemeBinding, LanguageBinding and the compare-list binding need the same swap, and I still need to check whether anything else references ThemeTopBinding. Callers of policyBinding.viewTop that use ThemeTopBinding-specific fields need a look, because ViewTopBinding's children must cover what those callers touch. A test should inflate activity_policy and assert that bind succeeds and that viewTop is a ViewTopBinding whose root is the view_top view.